The table and form layout annotations on entities such as Nnfirma are moving to an explicitly named element (tablePropertiesSets / formPropertiesSets) instead of the implicit value shorthand. Every entity must use the named form so the project still compiles and the "default" table and form layouts keep working.

Right now Nnfirma declares @TablePropertiesSets and @FormPropertiesSets with the shorthand form. Each passes a single @TablePropertiesSet or @FormPropertiesSet with id "default" directly, with no element name and no braces. That shorthand only binds to an element called value. The other entities, like ChecklistType, Command, SDavek and FbOrderStatus, are moving to tablePropertiesSets = { ... } and formPropertiesSets = { ... }, and the new RestApiClient entity is written that way from the start. So the annotation element is probably being named explicitly, and the shorthand will probably stop compiling.

Nnfirma differs from the others because it passes one set without array braces. Java still lets a single value stand in for an array when the element is named. I can keep the single set and only add the element name, with no need to wrap it in braces. The table and form properties inside stay as they are. I should still search the whole project for other users of the shorthand. The build is the main check. Beyond that, a test should confirm that reading the annotations at runtime still returns the "default" sets with their fields and positions.